Notification sorting misbehaves when a shift drop offer's notifiable can't be parsed. Such an offer counts as equal to every other offer, which makes the ordering inconsistent. Offers that can't be parsed should consistently sort after parsed offers, so the list order is stable and predictable.

In `businessOrder`, non-offers come before offers. Non-offers sort newest `updatedAt` first, and offers sort by `shiftStartTime`. When either offer's `parseShiftDropNotifiable()` returns null, the comparator returns 0. That breaks transitivity: if A starts before B, an unparsed U compares equal to both A and B while A is still less than B. A sort given such a comparator can produce arbitrary orders, and on the JVM it may throw a general-contract violation.

I want a total order. Parsed offers keep their start-time order, unparsed offers go after all parsed ones, and unparsed offers compare equal to each other. `compareValues(firstOffer == null, secondOffer == null)` does this, because false sorts before true. It also handles the case where both are null, which returns 0.

A test should mix parsed and unparsed offers with non-offers. It should assert that the non-offers come first, then the parsed offers by start time, then the unparsed ones, and that sorting never throws.